In Browser's WebViewClient callbacks, onPageStarted and onPageFinished copy the url parameter into a throwaway final local (furl) just so the Runnable queued on the GL thread can use it. It adds noise and should read cleaner. Behaviour must stay exactly the same.

Right now onPageStarted and onPageFinished each declare `final String furl = url` and then pass furl to nativeStartOpenPage or nativePageOpend inside a Runnable queued on mGL. The copy exists only because an anonymous class can capture final locals. The url parameter is never reassigned in either method, so I can mark the parameter itself final and have the Runnable capture it directly. That keeps the capture explicit and works on any Java level. Relying on effectively-final capture would also work, but only if the project builds with Java 8 or later, which I'd have to check.

The strings are immutable, so which reference the Runnable captures makes no difference. The mTimer handling, the logging and the super calls all stay the same. The same cleanup is happening in other classes, such as Video.onPlay. No new test is needed beyond confirming that both native callbacks still receive the URL the WebView passed in.